When a badge dialog appears because the user has finished every lesson of a course, its button does not take them to their points page. It should open the in-app web page for point details, titled "My points", so users can see what the badge earned them. A test should pin this behaviour down.

The existing test in DoSyncRequestTest covers the in-progress badge case. It signs in, opens MainActivity, finds the dialog by its R.id.badge_dialog_tv text, and clicks R.id.dialog_badge_bt. It then checks that CoursePagerActivity starts with courseId "1" and that the dialog closes. There is no coverage for a finished course, where the button should lead somewhere else. The points page runs through WebviewActivity, so the test has to import it. I still need to check what the app code does on the finished path. If it does not yet route there, that change goes in a different file.

For the new test, I mark lessons 102 and 103 as watched at progress 100 through the watch-stat endpoint. Then I start MainActivity and wait for the dialog that says "Watch every lesson of Piano Basics." I click its button and read the started intent. The test pins two things: the "url" extra equals server.baseUrl() plus "/v2/app/points-details", and the "title" extra is "My points". Building the URL from the test server's base URL catches the case where the app uses a hard-coded host.